On the podcast page, the header row's taps are wired through listener objects whose purpose is unclear, and which look unrelated to what they do. The "read more" button goes through an error-screen click listener. The play button goes through a snackbar-named class. Each is told what to do only by a bare number. This makes it hard to tell, or trust, what "read more", a tap on the header card, and the play button actually do.

Wanted: "read more" expands the description, and that choice survives rebinds. Tapping the header card collapses it again. The play button reports the header's current play state. The header and episode rows should also use the project's current image-loading and clip-date helpers.

In `PodcastEpisodesAdapter`'s header binding, three click listeners are built from classes whose intent I can't read from the call site. `readMoreButton` gets `ErrorScreenClickListener(1, this@viewHolder)`. `card` gets `PodcastClickListener(0, this@viewHolder)`. `btnPlay` gets `com.google.android.material.snackbar.a(2, playButtonListener, this@viewHolder)`. The behaviour hides behind an integer switch inside those classes. Anyone reading the adapter has to go digging to learn that "read more" expands text. The dependency on a Material snackbar internal for the play button is also fragile.

I'll replace these with small inline lambdas that say what they do. "Read more" calls `listener?.setExpanded(true)` and then `applyExpanded()`. The card calls `listener?.setExpanded(false)` and `applyLayout()`. The play button forwards `playButtonState` to `playButtonListener.onPlayButtonChanged` only when it is non-null. The listener is probably the page's `PodcastController`, whose `setExpanded` keeps the description state across rebinds. Reporting the flag before changing the layout means the next bind agrees with what the user sees: the existing branch picks `applyExpanded()` or `applyLayout()` from that stored state. I could keep the shared listener classes and just document the magic numbers. That would still leave the adapter coupled to code meant for other screens, so inlining is the clearer choice.

With the numbered listeners gone, the imports of `ErrorScreenClickListener` and `PodcastClickListener` go too. `updatePlayButton(header.playButtonState)` becomes `bindButtonState`, which the view holder presumably provides. It probably also keeps the `playButtonState` that the click lambda reads. I need to confirm that the holder really stores it, since the lambda reads the holder's value at tap time rather than the one captured at bind time. That is what I want, because `PodcastHeaderItem.playButtonState` is a `var` that changes with the player.

Images move from `setImage` to `loadImage`. The episode cover keeps its `ic_radio` placeholder, but the parameter is now `placeholderDrawable`. The header cover now picks its image explicitly with `header.images.imageFromType(ImageType.IMAGE)` instead of passing the whole list. `PodcastHeaderItem.images` is nullable, so I need to check that `imageFromType` accepts a nullable receiver, or that a null list just loads nothing.

Date parsing moves from `toTimeStamp()` to `parseClipDate`. The first-episode logic stays as it is: `newPublishDate` is computed only when `position - 2 == 0`, and is null otherwise, which keeps `isNew` false. The publish-date label still checks `date != null` before calling `withTimeAtStartOfDay()`. If the new parser returns null where the old one succeeded, or the reverse, the "new" badge and the date label shift quietly. So the date formats clips actually use need a look against `parseClipDate`.

A test should pin down several things. Tapping "read more" calls `setExpanded(true)` and shows the expanded layout. Tapping the card calls `setExpanded(false)` and collapses it. A rebind after either tap keeps that state. The play button forwards the current state and does nothing when the state is null. For dates, the first episode with a publish date inside the 30-day window and no progress is marked new. An unparseable date leaves it not new and skips the day-based label. Episodes after the first are never marked new.